On the Vietnam transfer screen, the contacts icon next to the amount field should let the user pick a recipient from their phone contacts. Tapping it has to ask for permission to read contacts first, so that picking a contact can work.

In the Vietnam transfer flow the user picks a bank and then types the recipient's phone number into confirmPhoneEdit by hand. The icon identified as moneyIcon is meant to open a contact picker. Reading contacts needs the READ_CONTACTS runtime permission. So tapping that icon should first request Manifest.permission.READ_CONTACTS from the activity, and only then go on to the picker. I keep this request inside the screen's own click handling. The manifest probably also needs the permission declared, and the result callback still needs a look for what happens on grant or denial.

In VietnamTransferTest I add a tap on root.findViewById(R.id.moneyIcon) with the label "Contacts" after the bank row is chosen. The test then uses the Robolectric shadow of the screen to check that the last requested permission's first entry is READ_CONTACTS. The flow then goes on unchanged with typing the phone number and the amount of 50, which checks that the tap does not break the rest of the transfer steps.